The todo feature's generated factories, starting with UpdateTodoUseCase_Factory, implement and accept an opaque type named a_2 imported from nl. Nobody can tell from the code what that type is. The class comment says this factory is built from the same two dependencies as GetEditTodoUseCase, a database and a dispatcher. The factories should instead speak the standard injection provider type, so readers and the DI graph see the usual contract and the factories line up with each other.

Today UpdateTodoUseCase_Factory implements a_2<UpdateTodoUseCase>. It stores a_2<TodoFirebaseDatabase> and a_2<CoroutineDispatcher> fields, and its constructor and static create both take those a_2 parameters. The name a_2 from nl says nothing about what it is. It is probably meant to play the role of a provider, since the fields are called ...Provider and each factory exposes a get(). Its body is out of reach here, though, so I only rely on the shape. The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implemented interface, both fields, the constructor and create. The generic arguments stay as they are. I'm not touching the get() body or the construction logic. Writing a local wrapper interface would just swap one opaque name for another.

This has to move together with the sibling factories. GetEditTodoUseCase_Factory and AddTodoUseCase_Factory need the same swap. TodoAddViewModel_Factory takes a Provider<UpdateTodoUseCase>, so this factory must itself be a Provider to be passed in. TodoFirebaseDatabase_Factory switches its raw a_2 and j0_2 to Provider and CoroutineDispatcher. Any component wiring that still passes a_2 instances needs a look. A test should confirm that create() accepts plain Provider lambdas and that get() returns an UpdateTodoUseCase built from whatever the two providers supply.